The null-check and global error-reporting helpers live on `AppUtils7`, a class whose name says nothing about their role. They should be reached through `Analytics4` everywhere, including `FlatMapMainSubscriber`, so that all reactive operators report late errors and reject null publishers through one consistent entry point.

In `FlatMapMainSubscriber` the mapper result is passed to `AppUtils7.checkNotNull` with "The mapper returned a null Publisher". A null therefore throws into the same catch path as a failing poll, and `MediaUtils.rethrowFatal` runs first. Errors that cannot go downstream, either when `cm3.a` returns false or after termination, are handed to `AppUtils7.reportError`. These semantics must not change. Only the owning class of the two static helpers changes, so each call moves to `Analytics4.checkNotNull` and `Analytics4.reportError` with identical arguments and messages.

I am moving the call sites, not leaving a forwarding shim on `AppUtils7`. A shim would keep two names for the same hook alive. The same swap is needed across the other operators: resume-next, retry-handler, `CallableSingle`, `MultiRoleObserver`, `ArbiterSubscription`, and the various observers. Any remaining `AppUtils7` references elsewhere still need a search. Tests should pin down that a null mapper result reaches downstream `onError` with that exact message, and that a post-termination error reaches the global handler rather than being dropped.